The parent dashboard has two behaviour problems. After I open a notification and come back with a result, the dashboard stays on whatever tab was showing, so the activity the notification points to is not in front. After taking a profile photo with the camera, the code that reads the result is not clearly reading the same file the camera wrote. That matters most if the app is killed while the camera is open.

Returning from a notification should always land on the first (activity timeline) tab. A captured photo should reliably be found again.

The screen's code is also hard to follow: its image-loading, tutorial and badge-counter names say nothing about what they do. It should be readable.

This activity calls its image loader through unclear names. The chain is `t.a(activity).a(imagePath).a(borderTransformation).a(R.drawable.placeholder).a(profileImageView)`, which only makes sense once you know it is Picasso's with/load/transform/placeholder/into. The tutorial has the same problem: an `i` config, an `e` sequence, repeated `a(...)` calls and a final `b()`. I plan to call those libraries by their real API. That means `Picasso.with(...)` for the drawer header and the profile refresh, and `ShowcaseConfig` plus `MaterialShowcaseSequence` with `setDelay`, `setConfig`, `addSequenceItem` and `start` for the tabs-and-bell walkthrough. The call order stays the same, so behaviour does not change. I could wrap these calls in a local helper instead, but that adds a layer without making the call sites any clearer. The build then needs the Picasso and showcase artifacts declared under those packages, which I still need to check.

The static counter `PreBooApp.counterOne` is really the unread notification count. The notification-count callback writes it, and `updateNotificationBadge` reads it. I'm renaming it to `notificationCount` and updating the comments in `onCreate` and `onResume` that mention it. The field lives in `PreBooApp`, so it has to be renamed there too. Any other screen that reads or resets it probably needs the same edit, and I'll search for it. The badge logic itself stays the same: at a count of 0 the badge is INVISIBLE rather than GONE, so it keeps its place, and any other value shows as text.

The camera flow is the real bug risk. `dispatchTakePictureIntent` gets its output file from one `FileUtils` call, and `onActivityResult` for request 402 builds its Uri from a different one, `createTempImageFile`. Going by the names, the result handler is probably not looking at the file the camera just wrote. I'm moving to a `FileUtils` in `utils.files` that has a single fixed location. `createImageOutputFile` deletes any old capture and returns the fixed file. `getCapturedImageFile` returns that same file without touching it. Because the name is fixed, the result still resolves after a process restart while the camera is open. Deleting before capture also means a cancelled shot can't pick up an earlier photo. Every other caller of the old `utils.media.FileUtils` has to move as well. The same goes for `BorderTransformation`, whose package changes from `widgets.transform` to `widgets.transformation`.

For notifications, the `notificationRequestCode` branch with RESULT_OK currently sets `tabPosition` and stashes the returned data, but the pager stays where it was. I'll add `pager.setCurrentItem(0)`. Index 0 is the activity timeline, the first of the tabs the tutorial walks through. The switch happens before the null check on `data`, so even a result without data lands on that tab. That matches "always show the timeline after a notification". `pager` is set up in `setupViewPager` during creation, so it exists by the time a result arrives.

The alternative would be to let the timeline fragment pick its own tab through an event. But the activity owns the pager, and a fragment that isn't attached yet couldn't react in time, so doing it in the activity is more direct.

Tests should pin down a few things. A RESULT_OK return with `notificationRequestCode` leaves the pager on item 0, with and without data. The file passed as EXTRA_OUTPUT and the file read on result 402 have the same path, and the path is stable across calls. `createImageOutputFile` removes a previous capture. The badge is INVISIBLE at 0 and shows the number otherwise.